The Trusted Web Activity launch asks for immersive mode with a bare `1` as the display cutout setting. Nobody reading it can tell this means content should extend into notches on the short edges. The value should be expressed in a self-explanatory form, with launch behaviour unchanged.

Right now `LauncherActivity` builds `TrustedWebActivityDisplayMode.ImmersiveMode(true, 1)`. The second argument is a window layout-in-display-cutout mode, and the literal `1` matches the framework's short-edges cutout mode. So behaviour is correct, but the intent is hidden behind a magic number. I'll pass the framework constant from `WindowManager.LayoutParams` and import that nested class as `LayoutParams`. I prefer this over a local constant or a comment: it ties the value to the platform's own definition and can't drift. The sticky flag stays `true`, and the toolbar and navigation colours stay as they are.

The bare `LayoutParams` import could clash with `ViewGroup.LayoutParams` if that name is ever needed in this file, so that needs a look. The constant only exists from API 28. It is a compile-time int, so it gets inlined and older devices are fine, but lint will probably raise an InlinedApi warning worth checking. Runtime behaviour is unchanged, so a test only needs to confirm that the TWA still launches full-screen and draws into the cutout area.